The category translator still builds its Russian-to-English name table with the old pair type and imports `u0_2` from `app.onboarding`. Neighbouring code such as the transliterator and the event date helpers now uses Kotlin's `Pair` and standard collection helpers. This file should match them, so the project builds against one pair type and one map builder. Every category must keep translating exactly as it does today.

Right now `CATEGORY_NAMES` is built by passing nineteen `m_2` instances as varargs to `C_2.j0`. The transliterator's `LOOKALIKE_LETTERS` and `SYNONYMS` tables are moving to `C_2.j0(new Pair[]{...})`, and `EventDateUtils` is dropping `DateRangePair` and the `app.collections` helpers for `kotlin.Pair`, `ArraysKt` and `CollectionsKt`. I want this table on the same footing, so I build it with an explicit `Pair[]` array rather than leaving `m_2` varargs here. That keeps every caller of `C_2.j0` shaped the same way and lets the old pair type go once nothing else uses it, which I still need to check. I also need to confirm that `Pair` resolves in this file. Separately, `u0_2` should come from package `v` rather than `app.onboarding`. What `u0_2` is remains unclear, so I should check its uses in this class still compile against the `v` version.

The data must not change. I keep all nineteen entries in the same order, and the many-to-one mappings stay as they are: "кино" and "кинопоказ" both map to "Cinema", the two "мастер…класс" spellings to "Workshop", and "театр" and "спектакль" to "Theater". No key repeats, so collapsing into a map loses nothing. A test should look up every key, including the hyphenated and spaced workshop spellings, and assert the English name is unchanged. It should also assert the map holds exactly nineteen entries, since a different count would mean an entry was lost or added.